The LovService interface does not compile. It declares close and getColumns(LovProvider) twice. It has a getLovValues overload with a raw List that clashes with the List<Member> one after erasure. It also uses a nested type name, DataProvider.DataProvider, that does not resolve, and it carries stray overloads tied to a concrete workspace implementation class. The interface should be a clean, compilable contract so the service layer builds.

Right now LovService repeats close(LovProvider) and getColumns(LovProvider) at the bottom. It declares getLovValues twice with the same four-argument shape, one taking List<Member> and one taking a raw List. Those two erase to the same signature, so javac rejects them. The open(DataProvider.DataProvider, Parameter) overload names a type I can't see resolving, and it duplicates open(DataProvider, Parameter) anyway. The extras getColumns(Object), open(Workspace, PromptParameter) and open(WorkspaceImpl, PromptParameter) look like leftovers. WorkspaceImpl also drags an implementation package into the interface. I'll drop them along with the PromptParameter and WorkspaceImpl imports and keep the typed signatures.

The sibling service interfaces have the same kind of noise, such as repeated provideAnswers and storeDataSourceAnswers entries and Workspace.Workspace parameters, so I'm cleaning those in step. Removing overloads can break implementers or callers. I still need to check that nothing in the project calls open with a PromptParameter, or getColumns with an Object, and that every LovService implementation still compiles without those methods. The real test is a full compile of the service packages, plus a check that existing implementations still satisfy the trimmed interface.